The "My questions" page code is hard to follow. Its locals have terse or near-duplicate names: a padding value, a content width, and a placeholder string called `_hintt` that sits right next to `_hint`, which is the label view. The file also carries imports it never uses. I'd like the names to say what each value is and the dead imports to go, with the page behaving exactly as it does now. That means the same layout, the same saved question and checkbox pairs, and the same dispatch of page creation. This matters because the next person editing the layout math should not have to decode single letters first.

Right now `_render` rebuilds the content panel of the scroll view. It clears `_rows` and takes `_p` from `_theme._pad`. It computes `_inner` as the root width minus `_p*2`. Then it adds the hint label, one EditText and CheckBox pair per question slot, the Save button and the status label, all at x `_p` with width `_inner`. Each slot's placeholder text goes into `_hintt`, while `_hint` is the label view at the top. `_b4xpage_created` takes its view as `_r` and stores it in the field `_root`. `callSub` indexes `args[(int) (0)]`. The empty `_complete` takes a parameter named `map`.

Nothing here is broken. The cost is that the names hide meaning. `_p` and `_inner` say nothing about padding and width. `_hint` and `_hintt` differ by one letter yet hold a view and a string. I am renaming `_p` to `_pad`, so it reads the same as `_theme._pad`, and `_inner` to `_w`. `_w` is the name the reason panel in a sibling file already uses for the same span. `_hintt` becomes `_placeholder`, since that is what `setHint` displays, and the `map` parameter becomes `_response`. The sibling files are getting the same kind of renames, such as `_cardx` to `_thumb` and `_lb2` to `_desc`, so the project ends up consistent.

I considered pulling the five identical `AddView(..., _p, _y, _inner, ...)` calls into a helper. I am not doing that. The file keeps the same flat, one-statement-per-line style as the rest of the project, and a helper would add a new method just to hide two arguments. Renaming keeps every statement in place, so each change is trivially checkable.

The one rename that needs care is the parameter of `_b4xpage_created`. Calling it `_root` would shadow the field, and `_root = _root` would become a self-assignment that leaves the field unset. Every later use, such as `_root.getWidth()` in `_render`, would then fail. So the parameter gets a distinct name, `_root1`, and the field assignment stays real. The `args[0]` simplification is the same expression without a redundant cast, and the dispatch condition on `"B4XPAGE_CREATED"` does not change. Renaming `_complete`'s parameter cannot affect callers, because Java binds arguments by position and the body is empty.

For the imports, the body refers to `B4XViewWrapper`, `CompoundButtonWrapper`, `AbsObjectWrapper` and collections by fully qualified names. The bare `CheckBox`, `AbsObjectWrapper`, `B4XViewWrapper`, `CompoundButtonWrapper` and `List` imports look unused. I still need to compile to confirm that no unqualified use of `List` or the others exists elsewhere in the file. `Map` stays because `_complete`'s signature uses it unqualified, and `B4AClass`, `BA` and `Common` stay as well.

Because this is meant to be purely cosmetic, the check is that nothing observable moves. The file has to compile. Opening the page must still produce the hint label, the same number of question rows, the Save button and the status label at the same x offset and width. The scroll height still has to be set to `_y` plus 60dip. Saved questions must still prefill the text, with oncePerTown defaulting to True. `_rows` must still hold [EditText, CheckBox] pairs in that order, because the save coroutine relies on it. A test should also pin that `callSub` with any name other than B4XPAGE_CREATED still returns SubNotFound.